The three-argument inflate of AcademyVideoItemBinding looks up the app's default binding component and then ignores it, inflating with null. Any adapters or setters that component supplies never apply. This overload should inflate with the app's default component, as callers expect.

The three-argument inflate calls DataBindingUtil.getDefaultComponent(), throws the result away, and forwards null to the four-argument overload. The comment even says the call has no effect. So a component set via DataBindingUtil.setDefaultComponent never reaches bindings inflated this way, and binding adapters defined on it silently stop working. The fix is to keep the returned value and pass it through as the bindingComponent argument. I am not removing the lookup and leaving null hard-coded, because that would make the bug permanent. The Javadoc, which promises a null component, needs rewording too.

The default component can itself be null when none is registered. In that case behaviour matches today's, and the four-argument overload already takes a nullable component. The same pattern appears in several sibling bindings, such as IconLabelBinding and ItemListBinding, and they need the identical fix. A test should register a default component and assert that the inflated binding receives it. It should also check that inflation still succeeds with no default set.